The search-address screen can crash with an UninitializedPropertyAccessException. Both the nearby bus stop list and the user's source location are declared but left unset until some later step assigns them. If the screen reads or writes either one before that step runs, the app dies. Both should always exist from the moment the screen is created, so that searching and listing nearby stops work whatever order things happen in.

In SearchAddressActivity, nearbyBusStops and userSourceLocation are lateinit. The existing comments warn that userSourceLocation has to be assigned before getUserAddress or reverseGeocodeLatLong writes to it, and that getNearbyBusStops expects both to be initialized already. That is an ordering contract that nothing enforces. Whenever the flow reaches those methods by a path that skips the assignment, the access throws.

nearbyRailwayStops and nearbyMetroStops are already plain vals built with mutableListOf and are refilled on each SUCCESS that carries data. I'll make nearbyBusStops follow that same pattern. For userSourceLocation I'll use a var that starts as an empty PlaceMMI(), so getUserAddress and reverseGeocodeLatLong can fill it in and it is never unset. Keeping it a var means any code that still reassigns it compiles unchanged. I still need to check whether anywhere assigns nearbyBusStops to a new list, because that no longer compiles against a val and would have to clear and fill the list instead. I also need to check whether anything relies on an empty PlaceMMI having null coordinates, since that probably now means "not located yet". The comments in getNearbyBusStops and on the field should state what the code does, not a precondition. A test should open the screen with bus data available and check that nearby bus stops load and display without a crash.